The folder grid view no longer matches the reworked ContentInfo model and the renamed listener and callback types. Its sibling list views are being moved over, and the grid has to move with them so it builds again. While doing that, two existing bugs in the grid should be fixed. The title-bar offset check casts any non-null context to NexActivity, so hosting the grid in another kind of context crashes. The thumbnail request for the right-hand cell of a row copies the media type of the left-hand cell. After the change, folder names, counts and thumbnails should show as before.

Right now NexFolderGridView works against the older ContentInfo surface. It reads getPath and getName for the folder label and getContentCount for the count badge. When it builds a thumbnail request, it passes getFile into a fresh ContentInfo. It holds an EmptyListListener and creates a FolderGridThumbnailCallback. The model and the listener types are changing across the package. NexFolderListView, NexListView and NexCloudListView are all moving to getUrl, getTitle, getExtraInfo and getOrder, and to LoadCompleteListener. This grid has to follow or it won't compile. I'll make it match NexFolderListView closely, because the two share nearly identical setFolderName and setContentCount helpers, and keeping them in step is easier to review. The count badge will read getOrder, the same as the list view. Whether that value really is the folder's item count is something I still want to check in ContentInfo before I trust the badge.

While the types are being touched, I'll give the fields real type parameters: ArrayList<ContentInfo> for contents and Map<ContentInfo, ContentInfo> for thumbnailRequests. That matches the other views. The existing casts become redundant but stay harmless, so I won't churn every call site to remove them. The callback field switches to ThumbnailLoadCallback2, constructed with this as before. setEmptyListListener keeps its public name and only changes its parameter type. Callers probably already hold the new listener type, but I'll check each one.

The first real bug is in the visibility pass. It guards with context != null || context instanceof NexActivity. With ||, any non-null context passes, and the cast to NexActivity then throws whenever the host is some other Activity or a wrapped context. A null context happens to skip the block, because both operands are false. The fix is &&. The instanceof check alone would do, since it already rejects null, but I'll keep the null check so the code reads the same as the sibling views, which get the identical fix.

The second bug is in the right-hand cell branch. It builds the request item from the endLoc entry but then calls setMediaType with contents.get(startLoc). A row with a video on the left and an audio or image folder on the right would therefore queue the right thumbnail with the wrong media type. That could pick the wrong decoder or default. The fix is to read endLoc consistently in that branch.

I'm deliberately leaving the requested-flag logic alone. Each cell is marked with setThumbnailRequested before it is queued, and initializeBitmap3 clears the flag when the row is released. The map that leads a result back to its list entry also stays as it is. Only the accessor that seeds the request changes. The debug logging switches to getUrl and getTitle so it still prints something useful.

For tests, I want three things pinned down. First, building and scrolling the grid inside a context that is not a NexActivity must not throw, and topLimit must stay 0. Second, for a row with different media types on the left and right, the request for the right cell must carry the endLoc entry's media type, and thumbnailRequests must map it back to the endLoc entry. Third, setFolderName must show getTitle only when getUrl is non-null, and setContentCount must render getOrder as text.